When an Antimutation Iron Golem is saved and loaded again, it comes back wrong. Its remaining lives and its dying state are lost. Its health and active effects are lost too, and so is every other ordinary saved property it inherits. After a chunk reload or a world restart, a golem that was halfway through its lives, or in the middle of dying, acts like a fresh spawn. The golem should resume exactly as it was saved: the same lives, the same dying state and timers, the same health and effects, and the same texture.

The load override in m_7378_ builds a fresh CompoundTag. It copies only Texture and the seven "Data…" keys into it (animation id, lives, deathTime, vanishTime, tick, isfriendly, isDying), and hands that reduced tag to the superclass. Health, effects and every other inherited key are therefore never read. The Data keys are also only copied into the tag. This method never writes them into the entity data, so whether they are restored depends on the superclass recognising those exact names. Given that lives and the dying state get lost, it probably does not. Only Texture is re-applied after the superclass call.

I'll stop filtering and pass the whole compound to super.m_7378_. Each present Data key gets written straight into f_19804_ through the matching DATA_ accessor: ints for animationid, lives, deathTime, vanishTime and tick, booleans for isfriendly and isDying. Each write stays guarded by m_128441_, so an older save without a key keeps the entity's default for it. I'm keeping the Texture re-apply after the superclass load, because the stored value should win over anything the load sets. The synced values go in before the super call. I should check that nothing in the superclass load resets them. Health in particular must survive, so I need to confirm that Golemss's load path doesn't overwrite it afterwards. The Gargoyle needs a similar fix: its setVariant refills health, so it has to put the saved Health back after that call.

The test should spawn two golems. On the first it sets DATA_lives to 2, DATA_isDying to true and health to 150, then saves it with m_7380_ into a tag. It loads that tag into the second golem and asserts lives are 2, isDying is true and m_21223_ is 150. This covers both the synced fields and an inherited key the old filter dropped.